The audio writers get their file descriptors and do their quiet closing through helpers that live in unrelated utility classes, ViewUtils and AppUtils6. These should move to consistently named homes, so that every recording writer uses the same helpers and recording behaviour stays the same.

Right now FlacWriter opens its destination with ViewUtils.openFileDescriptorOrThrow in "rwt" mode, which truncates existing content, inside a try-with-resources. In the finally block of its finish path it closes the encoder with AppUtils6.closeQuietly, and exceptions from finishing only get logged. Mp3FileWriter uses the same two helpers for both its "rwt" and "rw" opens and for closing the encoder, the stream and the descriptor. I want FlacWriter to call DeviceUtil.openFileDescriptor and CursorUtils.closeQuietly instead. I'm switching all call sites together rather than leaving forwarding shims in the old classes, so no writer is left on the old names.

The risk lies in semantics. The new open must still throw on failure, as the "OrThrow" name promised, because FlacWriter's constructor declares IOException and relies on it. closeQuietly must tolerate a null encoder and swallow close errors. I still need to check that the other writers compile. A test should pin down that "rwt" truncates, "rw" appends, and that finish still closes everything after a failure.